Saving annotations back to the core mangles several shapes and can fail outright. A polyline arrives as a closed polygon. A points annotation with several points keeps only the first. Shapes of a type the save code doesn't recognise get whatever geometry the previous annotation had. A pushed-back annotation whose title isn't "Annotation N" (say "Tumour") aborts the save with an exception. New annotations are numbered by counting pushed-back ones rather than after the highest number, so names can collide. Every annotation should reach the core with its own correct, scaled shape and a unique name.

Saving works in two loops. The first handles annotations whose name contains "/", meaning they came from the core and go back under their title. The second handles new QuPath annotations and names them "Annotation N". In both loops the geometry string is built by hand from the ROI's point list, with one branch per type name found in the ROI's toString. The geometry variable is only assigned inside those branches. An ROI whose type matches none of them, such as a plain "Geometry" ROI, is pushed with the string left over from the previous annotation.

The type branches have their own faults. The points branch reads only the first two values, so a multi-point ROI collapses to one POINT. The polygon branch also catches "Polyline", always writes "POLYGON((", and repeats the first vertex to close the ring, so an open line becomes a filled triangle. In the first loop, the title is parsed by skipping 11 characters past "Annotation" and calling Integer.parseInt. Nothing catches the failure, so a title like "Tumour" kills the whole save. Also, quNumber is set to list.size(), a count, even though the code parses the actual numbers. If "Annotation 2" is the only one pushed back, the first new annotation also becomes "Annotation 2".

For the fallback I'll take the ROI's JTS geometry, scale it with an AffineTransformation.scaleInstance by DataStorage.scaleDifPercent(), and write it out with toText(). A small static helper does this. Each loop assigns its result to geometry before the type branches run, so an unrecognised ROI gets its own shape and never a stale one. It would be tempting to route every type through JTS, but JTS writes "POLYGON ((0 0, ...))" while the hand-built strings look like "POLYGON((0.0 0.0,...))". The existing test expects that exact form for a loaded polygon, and the core probably stores and compares these strings. So the known types keep their current output, and JTS is used only where the hand-built form is missing or wrong.

Within those branches the fixes are narrow. For points, if the split yields more than two values I use the JTS text, which gives a MULTIPOINT. A single point keeps the old POINT form. For polylines, shape becomes LINESTRING, the builder leaves out the closing vertex and ends with a single ")", and the prefix is "LINESTRING(". I make these changes in both loops, since they duplicate the same code. The second loop's polygon condition has no Ellipse, so the early JTS assignment covers that case there.

For numbering, I wrap the parse in a try that catches NumberFormatException and IndexOutOfBoundsException. When "Annotation" is missing, indexOf gives -1, so the start index becomes 10. On a short title like "Tumour", substring then throws instead of failing in the parse. A title that doesn't parse is still pushed; it just doesn't count toward numbering. quNumber becomes Collections.max(list), or 0 if the list is empty. The second loop already increments before naming, so new annotations follow the highest pushed-back number. The comments on both loops need updating to say max rather than count.

The test should save a mix of ROIs. It should include a "Geometry" ROI, a polyline, several points, an ellipse, a pushed-back "Annotation 2", and a pushed-back "Tumour" title. It should assert that the save reports success, and that the loaded names are "Annotation 2" and "Tumour" in that order. The existing polygon string must keep its exact format. The new annotations must be numbered starting at 3. The polyline should come back as an open LINESTRING, the points as MULTIPOINT, and the Geometry ROI as its own scaled shape.